Reading a network object through /network_objects/{uuid} should keep its nested entries. A geo-location object's geoLocations list and an IP-reputation object's categories list should come back with their ids intact, including a category id above the 32-bit range along with its threshold. Clients editing these objects rely on those ids.

The generic network-object view probably serializes geo-location and IP-reputation objects differently from their own endpoints, /addr_geo and /app_ip_rep. The nested arrays, each entry carrying an id and for categories a threshold, may be dropped or reshaped. A category id like 2147483649 does not fit in an int, so it also needs to come through as a number and not be truncated or wrapped. That fix sits in the view code, which I still need to check. Here I pin it down with a test.

The test creates one object of each kind through its own endpoint, using a unique nanoTime name so it does not clash with other tests. It takes the uuid from each create and fetches both through /network_objects. It then checks the exact JSON fragments: geoLocations ids 5 and 7 in order, and the category id 2147483649 with threshold 50. Matching exact substrings assumes compact serialization and stable field order. If the output order changes, the assertions will need loosening.